The feature detail screen's share dialog is still typed against the older base dialog class, which no longer fits the project's dialog-fragment base. The screen also has no shared way to say whether a feature entry opens as a document or as an album. Both should be cleaned up.

Right now `shareAction` declares its local `mDialogFragment` as `BaseDialog`. If there is no share info, it shows a toast and opens no dialog. The variable name already says it is a fragment, and the base layer offers `BaseDialogFragment`, so I retype the local and its import to match. I leave the surrounding flow alone, including the toast when `shareInfoBean` is null. The dialog class that actually gets built and assigned here probably needs to extend `BaseDialogFragment` now, so I still need to check it and any other callers of `BaseDialog`.

Separately, callers need to tell a document entry from an album entry. `AlbumInfoBean` is already imported, which suggests album handling lives on this screen. I nest a small enum on the activity rather than passing raw strings or ints, so call sites stay type-checked. A test should confirm that sharing still opens the dialog when share info exists and only shows the toast when it does not.